The goal-progress fragment gets its presenter and data adapter from the screen-scoped Dagger graph. So the presenter never reliably holds the challenge passed in the fragment's arguments. The fragment should build its presenter around the challenge from its own arguments. Only view-level collaborators should come from injection.

Today ChallengeGoalProgressDataAdapter is a @ScreenScope class with an @Inject constructor. ChallengeGoalProgressPresenter is the same, and it also asks for a Challenge in its constructor. That means the graph has to supply a Challenge. But the real challenge lives in the fragment's arguments, which the graph can't see at injection time. The fragment extends BaseFragment2 and only calls AndroidSupportInjection.inject in injectMVPComponents, so the whole chain comes out of Dagger. I plan to have the fragment inject just the view, ChallengesFormatter and ISystemUtils. In onCreate it reads the Challenge from the arguments and constructs the adapter and presenter by hand. That avoids adding a module that provides the Challenge.

For the adapter, that means dropping the scope annotation and @Inject, and with them the ScreenScope and Inject imports. The adapter then becomes a plain class taking the view, context, formatter and system utils. The presenter loses its @Inject constructor too. It keeps @ScreenScope for now, and whether that still means anything needs a look. The fragment now owns view setup and teardown itself, including unbinding the presenter in onDestroyView. A missing argument fails loudly through requireArguments and the non-null assertion. A test should confirm the presenter shows the challenge from the arguments. It should also confirm that onChallengeUpdated still reaches the presenter.